When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments pile up. The fragments restored by the system stay in the content area, and the screen adds fresh copies over them when tabs are selected. Old and new pages can overlap, and hiding a tab no longer hides everything belonging to it. After recreation the screen should reuse the tab pages it already has: one page per tab that was opened, and only the selected tab visible. This matters because recreation is routine on Android and the overlap is visible to users.

Right now the activity keeps one field per tab: ceshuFragment, lishiFragment, netFragment and shezhiFragment. The tab-switching code adds a fragment to fl_home_content the first time its field is null and only shows it on later visits. Before each switch, hideFragments hides every non-null one. None of these fragments are added with a tag. After a recreation the FragmentManager brings back every fragment that was in fl_home_content, but the new activity's fields all start out null. So the first switch adds a new CeShuFragment on top of the restored one. The restored copies are not held in any field, so hideFragments never hides them.

The fix is to give each tab fragment a fixed tag when it is added: "cesu", "lishi", "gongju" and "shezhi". Then, right after fragmentManager is assigned during creation, I look each tag up with findFragmentByTag and store the result in its field. A tab that was never opened comes back as null and is still created lazily, as it is today. I could instead skip restoring state, or remove every restored fragment and start fresh. Both would throw away state the framework already kept, and removing would cost an extra round of fragment churn. Picking the restored fragments back up keeps the existing null-or-show logic unchanged.

There is one edge case. hideFragments calls lishiFragment.getData() every time it hides that fragment. Until now that field only held a fragment this activity had added itself. After the lookup it can hold a restored LiShiFragment whose view has not been created yet, because the activity has not started. getData probably touches its views, so I call it only when getView() is non-null. Nothing is lost by skipping it then: per the fragment's own initData, the records load when the view comes up. The casts on findFragmentByTag depend on each tag belonging to exactly one fragment class, and the four tags are distinct.

A Robolectric test should build and set up MainActivity, select R.id.menu_lishi, idle the looper, recreate, and idle again. It should then assert that exactly two fragments sit in fl_home_content, not three, and that only CeShuFragment is shown. The test file needs the ActivityController import for this.